The dialog callback interfaces are moving to a shared set of method names, onStart, onStop and onError. The VPN protocol selection callback still uses the old names, so the three-choice dialog needs to keep its behaviour under the new names.

Today ProtocolSelectCallback implements ThreeWayCallback with onCancel, onHttpsSelected and onUdpSelected. onCancel only dismisses VpnProtoDialog. The other two call SharedVPNRegionMgr.selectProtocol with ApiConfig.retryCount or ApiConfig.version, then refresh the fragment's protocol text and dismiss. Every method carries @Override. If ThreeWayCallback now declares onStart, onStop and onError, this class probably stops compiling. ConnectProblemCallback is being renamed the same way for TwoWayCallback.

I keep the slot order and rename only. Cancel becomes onStart, the HTTPS branch becomes onStop, the UDP branch becomes onError. Bodies stay exactly as they are. The new names say nothing about protocols, and why retryCount is passed as a protocol value is unclear, but I leave both alone to keep this a pure rename.

What still needs a look is the dialog code that invokes these callbacks. It must call the same slot for each button as before, or HTTPS and UDP would silently swap. A test should press each of the three buttons and check that only the two protocol choices call selectProtocol, each with its own argument, and that all three dismiss the dialog.